The guide-display code opens its "guidap_p_1" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode. Replace the magic number with the named mode so the intent reads directly, with no change in behavior.

GuideDisplay reads the "guidap_p_1" shared preferences once to check whether the flag for this id is already "1". If it is not, it opens the same preferences again to get an editor and writes "1". Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the number says nothing to a reader. The first call also has a redundant pair of parentheses around it.

I'll use Context.MODE_PRIVATE at both call sites and drop the extra parentheses. The stored value stays identical, so the file name, keys and the early-return logic don't change. I could merge the two getSharedPreferences calls into one reused instance, but that goes beyond a readability fix, so I'm leaving the structure alone. Other callers of this preferences file probably use the same literal and are worth a look. No new test is needed beyond confirming the guide still shows once per id.